The room screen's companion activity class no longer builds against the rest of the project. The user-plus manager now lives in the `usdk` sub-package, and the device environment factory now hands out its shared instance under a different accessor. Beyond the build break, this class lacks what its sibling screen classes provide. Nothing lets callers open the room screen from an activity, a framework fragment or a support fragment and get a result back. Tapping the back icon and tapping a room row are not routed to the activity's handlers. The room screen should build and behave like the other device screens.

Today `RoomActivity_` wires its collaborators in its init step. `userDeviceManager`, `indoorParamManager` and `plusManager` each come from their own `getInstance_(this)`, and `deviceStatusHelper` comes from `DeviceEnvironmentFactory.getInstance(this)`. It also takes a `DatabaseHelper` through `OpenHelperManager`, and the comment says a release in `onDestroy` balances that. `plusManager` comes from `uPlusManager_`, imported from the old root `uhomelib` package. Both references are stale. The manager now sits under `com.galdarix.starbox.lib.uhomelib.usdk`, and the factory's accessor is `getInstance_`. The sibling activities (`BabyHeathMonitorActivity_`, `HumidityActivity_`) are moving to `DeviceEnvironmentFactory.getInstance_` in the same way. I'm fixing only the import path and the accessor name. The comment about the factory, the other managers and the helper reference counting stay as they are.

The sibling classes also each get a nested intent builder built on `ActivityIntentBuilder`, and the room screen needs the same. I'm writing one with three constructors: one takes a `Context`, one a framework `Fragment`, one a support `Fragment`. The fragment constructors pass `fragment.getActivity()` to the base and remember the fragment. `startForResult` tries the callers in order. It uses the support fragment first, then the framework fragment, then an `Activity` context through `ActivityCompat.startActivityForResult`. If the context is only a plain `Context`, it falls back to `context.startActivity(intent, lastOptions)`, because nothing there can receive a result. I'm keeping this builder the same as the siblings' builders rather than writing a room-specific variant. Callers across the project then use one pattern, and any later fix applies to all of them alike.

There are some edge cases. A fragment that is not yet attached gives a null from `getActivity()`. The base builder then gets a null context, and that probably fails when the intent is built, so callers should only use the builder from attached fragments. The support-fragment branch calls the overload that takes no options, so `lastOptions` is not passed on that path. I'm matching the siblings for now, but it deserves a look. A plain context that is not an activity gets no result callback at all, and that is on purpose.

The click handling gets two small static listeners that hold the owning activity. One runs `onBackClick(view)` for `R.id.left_icon`. The other is an `AdapterView.OnItemClickListener` that passes only the row position to `onRoomItemClick(position)`. I'm using static classes with an explicit owner instead of anonymous inner classes, to match how the timing-setting activity is being reworked. I still need to check that `RoomActivity` declares `onBackClick(View)` and `onRoomItemClick(int)` with at least package visibility. I also need to check that `onViewChanged` actually attaches these listeners to the left icon and the room list. If they aren't attached, the classes compile but do nothing.

I'm also adding a `findViewById` override that just calls the superclass, as every sibling does. It changes no behaviour, but it puts the lookup on the class itself next to its `HasViews` implementation. The new imports are `AdapterView` and `ActivityIntentBuilder`. I'll also check that the remaining callers of `uPlusManager_` and `DeviceEnvironmentFactory.getInstance` elsewhere in the project are updated. Otherwise the build stays broken somewhere else.

For tests, the first check is that the class compiles against the moved manager and the renamed factory accessor. For the builder, a test should check each path. With an `Activity` context it should start for result with the given request code. With a plain context it should simply start the activity. With each fragment type it should use that fragment's `startActivityForResult`. For the listeners, a test should check that clicking the back icon reaches `onBackClick` with the clicked view, and that tapping a row at a given position reaches `onRoomItemClick` with that same position.